The fields on ScreenStack have misleading names. `cursor` holds the Layout that draws the command bar, `display` holds the scene, and `transitioner` holds the command handler. Code that reads these names is hard to follow. The fields should be renamed to match what they hold, and every caller, such as TimedPrompt, should use the new names.

ScreenStack is getting clearer field names: `cursor` becomes `layout`, `display` becomes `scene`, and `transitioner` becomes `commandHandler`. Its private fields `host` and `menu` also become `loadingScreen` and `messageScreen`. Because `cursor`, `display` and `transitioner` are public, every class that reaches into the stack has to follow. In TimedPrompt, `paint` returns early unless `screens.display.isReady()` holds, and it paints `screens.cursor` at the end. `handleKey` pops the prompt and resets the Layout's commands to (1, 16) if they differ, then replays key j. The readiness check, the paint and the command reset all move to `screens.scene` and `screens.layout`, and the comment should say "scene" rather than "display".

This is a pure rename, so behaviour must not change. The early return, the (1, 16) check and the order of pop-then-replay all stay as they are. The remaining users of these public fields across the project still need a look, because any missed reference is a compile error. A check that the project builds, plus a quick run through a timed prompt that dismisses and replays a key, is enough.